Fragments built on the shared base fragment reach their view model and view binding in mixed ways. Some call getVm() or getViewModel(), some call getBinding(), and others use the viewModel and binding properties. The course list fragment, for example, uses the binding property but still calls getVm() for every view-model call. Each file should use one form, the viewModel and binding properties, so the code reads the same everywhere and the older accessors can be retired. The fragments' behaviour must not change: refresh, load-more, search, pinning and hiding courses should work exactly as before.

In MyCourseChildFragment I already read views through the binding property, but every view-model call goes through getVm(). That covers several places. reloadCourses resets page to 1 and calls getMyCourseList. initObserver wraps its observers in getVm().apply. The topCourseResult observer reloads the first page. The smartRefreshLayout refresh and loadMore handlers page through courses or search results depending on listMode, 100 or 101. The search box submit starts searchMyCourse at searchPage 1, but only when the keyword is not empty. The swipe menu calls cancelTopCourse, topCourse or hideCourse.

The need is consistency. The base fragment offers the same view model under more than one name, and the files around this one each use different ones. Other fragments still call getViewModel() and getBinding(), while some, such as the material item fragment, already use viewModel. I want to settle on the property form, which this file already uses for binding, and move every caller to it. After that, the accessor functions probably have no users left. I still need to check whether the base class drops them or keeps them.

I could keep getVm() and mark it deprecated. Then this file would go on mixing viewModel-style reads with getVm() calls, and the split would remain. Swapping each getVm() call for the viewModel property is a purely mechanical change. It keeps the call arguments, the order of calls and the toasts the same. So I will make the swap everywhere in this file, not just where a new call is added.

The main risk is that getVm() and viewModel might not return the same instance, for example if one creates a model lazily and the other makes a fresh one. I need to confirm in the base class that both read the same backing field. Otherwise the observers registered in initObserver could end up watching a different model from the one that the refresh and load-more handlers call.

The apply block in initObserver needs care. Inside it, the receiver becomes the view model, so unqualified calls such as topCourseResult() still resolve against it. Only the outer expression changes. The topCourseResult observer also calls getVm() by name inside that block, and that reference points to the same object. Timing matters too: if either property reads a view-only value before the view exists, it could fail earlier than the function did. I need to check that.

The same change spreads to the other fragments. The weekly news list, the guide list, the news collection, the done-order list and the material item fragment all need the same treatment. The material item fragment also reads the text size through an examWriteTextSize extension that is becoming a getExamWriteTextSize() function, so its callers must be updated at the same time. A test should confirm several behaviours. A refresh requests page 1 with the refresh flag set to true. Load-more in mode 100 moves only page, and in mode 101 moves only searchPage. An empty keyword sends no search. Pinning a course still calls topCourse and shows its toast. The project must also compile with no remaining calls to the old accessors.